The click-listener setup in AddMailActivity is hard to read. Each listener is built in a throwaway local, the view is copied into a typed local, and only then are the two passed to ViewHelper.setOnClick. The pairing of view and handler index (0, 2, 3) is easy to lose in that noise. I want the wiring to be compact and plainly readable, with behaviour unchanged. HandMovementAddMailActivity has the same pattern and should get the same treatment.

Right now the setup method in AddMailActivity creates backClickHandler, getPasswordClickHandler and handMovementClickHandler as locals. It also pulls mustBackAny into an ImageView local and mustGetPasswordAny and mustHandMovementAny into TextView locals before passing each pair to ViewHelper.setOnClick. The mustAddAny line already passes binding.mustAddAny and a fresh ViewClickListener straight into the call. Those locals carry no information, and the existing comment asks that each value stay paired with its view, which is clearest when the view and the AddMailClickHandler with its index sit in one call. So I'll inline both the binding field and the constructor into each call, keeping the same indices and the same order of setOnClick calls. Every view still gets its own handler instance, so nothing is shared. Once the typed locals are gone, the ImageView and TextView imports are unused and can be dropped.

HandMovementAddMailActivity gets the same cleanup. Its mustBackAny ImageView local and its ShapeTextView mustAddAny local are inlined, and the ImageView and ShapeTextView imports are removed. The ViewClickListener mode of 1 and the setSelected calls before it stay as they are. This is purely structural, so the only risk is mixing up an index or a view. A test, if any exists or gets added, should click back, get-password and hand-movement and check that each still triggers the action for index 0, 2 and 3 respectively. It should also check that mustAddAny on each screen uses its own mode.